The armor-thread handling has several problems. Enchantment lines such as "Protection IV" are stripped from armor tooltips because they end in roman numerals, just like the Ars Nouveau lines we mean to hide. When old threads are compensated, the client also hands out a ghost copy of the item. The thread stays on the armor, so the player ends up holding it twice. The one-time armor scan can end half-done after an error or a client/server race, and then it is never retried. Each of these should behave correctly.

Right now `scanArmorItems` sets `initialized = true` before it loops over the registry. If something throws partway through, the sets stay partly filled and every later handler sees the flag and skips the scan forever. In single player there is a second problem: the client's tooltip handler and the integrated server's tick can both reach the scan. One thread can see the flag already set while the other is still filling the sets, and read half-built data. I'll make the method `synchronized`, move the assignment to after the loop, and mark the field `volatile`. A second caller then waits on the lock until the first has finished, and the early-return check then sees the flag set. A throwing scan leaves the flag false, so the next event retries it. The retry may re-add entries the failed attempt already inserted, which is probably harmless if those collections are sets, but I should confirm that.

The tooltip filter drops any line matching a trailing space plus `[IVX]+`. That is meant for Ars Nouveau thread lines like "Warding II", but it also catches enchantment levels from vanilla or any mod. Text alone can't tell them apart. The component's contents can: enchantment names are translatable with keys starting with "enchantment.". So before the numeral rules I return false when the contents are `TranslatableContents` and the key has that prefix. The earlier rules for Level/Slot, "Tier ?" and the SHIFT hint still come first, so nothing changes for those. One limit: this only checks the top-level contents. An enchantment line built as a literal, or wrapped inside another component, would still be stripped. That is acceptable for vanilla-style lines.

In the compensation path, after the `ZenviVikProcessed` check, the code adds the thread item to the inventory or drops it, and then messages the player. A tooltip event fires on the client too, so the client inserts its own copy. That copy is a ghost, because the server owns the inventory. I'll return early when the player's level is client-side. This goes after the processed check so the cheaper tag test still runs first.

The same path gives the thread back but leaves it recorded in the armor's perk data, so the player holds it twice. After handing over the item I'll call `ThreadApplicationHandler.removeThread(stack, i)` for that slot. I still need to check what that method clears, and that removing inside the loop over the perks list doesn't disturb the indices still to be visited.

Tests should pin down three things. A client-side player posting the tooltip still gets the filtered lines, but receives no message and no items. On the server, the perk at index 0 no longer carries its `perk` entry after compensation. A tooltip holding a translatable "enchantment.minecraft.protection" plus " IV" keeps that line, while "Warding II" and "Tier" are removed.